When the screen rotates or the activity is otherwise recreated, the edit-comment dialog comes back without the comment it was editing or its position. The dialog should survive recreation and still know which comment it is editing, matching how the post likes and comments sheets are being fixed.

Today EditCommentDialogFragment takes commentRequest and commentPosition through its constructor and stores them straight into fields, and its own doc comment admits that a system-recreated fragment has neither set. The system rebuilds fragments through a no-argument constructor and restores the arguments bundle but not fields set by other constructors, so after a rotation commentRequest is probably null and commentPosition is 0. I keep the two-argument constructor so callers don't change, but it now only writes both values into an arguments Bundle. commentRequest goes in with putParcelable, so CommentRequest needs to be Parcelable, which I should confirm. I add a public empty constructor and read both values back in onCreate with requireArguments().

The editCommentListener cannot go in a bundle, so it is still lost on recreation, and I state that in the doc comment. The likes and comments bottom sheets get the same treatment. A test should open the sheet or dialog, recreate the activity, and check that it still shows the right data, as the likes-sheet test does by checking for one liker.